The target-selection code in CombatEffectBase uses terse local names: cb for each combatant, bb for the board, g for the geometry used in the line-of-sight check. Someone reading the filtering loop has to keep decoding what these stand for. The method carries a lot of conditions: the effect-target exclusion, the distance window, the line and line-of-sight filters. Opaque names make it harder to review and to change safely. I want these locals to say what they hold. This is part of a wider cleanup of short variable names, and behaviour must stay exactly as it is.

The method goes through the selected targets twice. First it iterates the collection and removes any combatant flagged StatFlag.CANNOT_BE_EFFECT_TARGET through iterator.remove(). Then, for each remaining combatant, it measures distance. It measures against targetContext when one exists and against center otherwise, and it keeps only combatants whose distance lies between preRange and range inclusive. When the line filter is set, it skips combatants that share neither X nor Y with the centre. When the los filter is set, it takes the shared Geometry2 instance, sets it to battle's board with start at center and end at the combatant's position, and skips the combatant if hasLineOfSight() is false. Throughout, the locals are named cb, bb and g, and they say nothing about their role.

I am renaming them: cb becomes combatant in both loops, bb becomes board, and g becomes lineOfSight. I chose lineOfSight over geometry because the only job of that object here is the sight test, and the new name makes the final check read naturally. I am leaving pos, line, los and distance alone, because they are already clear enough. I am not restructuring anything, for example pulling the board and geometry setup out of the loop. That would change when the shared instance is configured, and it goes beyond a rename. The other files in this sweep get the same treatment, such as mp to map and pf to pager, so the approach stays consistent.

Since this is a pure rename, the main risk is shadowing or a leftover reference to an old name. I need to check that no field or parameter named combatant, board or lineOfSight already exists in this scope. Compiling is the first check. Existing tests on target filtering should pass unchanged. It is also worth having tests that pin down the inclusive range bounds, removal of flagged combatants, and the line and line-of-sight exclusions.